The photo test does not prove that a viewer's photo arrives on its own. It calls the photo-sending service directly and retries until the photo shows up. It should instead check that a statue entity gets its photo when the client starts tracking it, as in real play.

Right now the test builds a Zombie in the overworld and spawns it. Inside the await loop it calls PhotoService.sendPhoto(TestGame.player, avatar, "v1") and checks photos() for the entity id. The comment describes the arena sending the photo when tracking starts, but the test does that sending itself. So it would pass even if the tracking path were broken. It only shows that the service and the client cache work.

I'll change the entity into a real statue. Before spawning it, I give it the "panetonlive_arena_estatua" tag and put the key "v1" under "panetonlive_arena_clave" in its persistent data. After that the await only checks that photos() contains statue.m_19879_(). Setting the data before m_7967_ matters, because the photo has to be resolvable the moment tracking begins. I still need to confirm that the arena code reads exactly this tag and this data key, since the test relies on those names. No production code needs to change for this. The test now pins down that a tagged statue reaches the client's photo map with no explicit send.